The timeline grouping code names the date of the previously processed entry `beforeCurrent`, both as a local variable and as the first parameter of `isSameMonthDiary`. The name does not say what the value holds, which makes the month-header logic harder to follow. The wanted outcome is a clearer name for that value wherever it appears in this view model, with no change in behaviour: the same headers, ad rows and diary rows in the same order. This is part of a broader cleanup of unclear names in the view models.

Right now the timeline view model walks `diaryModel.getAllDiaryDate(true)` and carries the last date it saw in `beforeCurrent`. For each date it asks `isSameMonthDiary(beforeCurrent, diaryDate)`. When that returns false, it adds the optional ad row, shown only when `isAdBlock` is false, and then a `DIARY_HEADER`. After that it always adds a `DIARY` row and moves the tracker forward. `isSameMonthDiary` returns false for a null first argument, and otherwise compares the calendar month, and probably the year, of the two dates. The awkward name is `beforeCurrent`. Its reader has to work out that it means "the previous entry's date".

I'm renaming it to `previousDate` in the loop, in the function parameter, and in the null check and `Date(...)` construction inside `isSameMonthDiary`. I'm leaving the internal `beforeCalendar` and `beforeMonth` locals alone. They read fine next to `currentCalendar` and renaming them is extra churn. Because the parameter is `internal`, any caller that passes it by name, most likely a unit test, would have to change. I need to check for named-argument uses before finishing. Positional calls are unaffected. The same cleanup is happening in the diary view model: `disW` becomes `displayWidth`, a misspelled local is folded away, and `b` becomes `bitmap`.

Nothing about behaviour should move, so existing tests should still pass untouched. They should still show that a null previous date starts a new group, and that Jan 5, Jan 20, Feb 2 gives header, diary, diary, header, diary.